Two comments in MainActivity are wordier than they need to be. One warns that the RecyclerView's item animator is cast to SimpleItemAnimator. The other notes that the notification is created in both onPause and onStop. They should be tightened, with no change in behaviour.

Both comments explain real quirks, so I want to keep them. The RecyclerView setup sets playlistAdapter and then casts getItemAnimator() to SimpleItemAnimator to turn off change animations. Any other animator would throw ClassCastException there. In onPause, adView.pause() runs, then super.onPause(), then player.createNotification(). The comment notes that onStop also calls it, so it runs twice when stop follows pause. I am not changing that.

The edits only trim words. "Any other animator type" becomes "any other type", since the sentence already names the item animator. "player.createNotification()" becomes "createNotification()", since the call sits on the very next line. I am not rewording further or moving the comments, because their placement next to the cast and the call is what makes them useful. Nothing at runtime changes, so no test is needed. A build check is enough.